The third-tier product slot is gated on owning a record label, but tier 3 development should depend on the band having members. The slot's unlock state and lock icon need to follow that requirement, matching the develop menu and product develop panel.

Right now ProductSlot decides whether the index-2 slot is unlocked with `t == 2 && owner.game.bandState.hasRecordLabel`. It also shows `lockIcon` for index 2 when `hasRecordLabel` is false. The develop menu and the product develop panel are moving their tier-3 checks to `bandState.hasMembers`. If this slot kept checking the record label, a player could pass one screen's check and fail another's. So both the unlock expression and the lock-icon branch here have to switch to `hasMembers` together. Otherwise the slot could appear unlocked while still showing a lock, or the other way round.

I could pull the tier rules into one shared helper on the band state. For now I'm keeping the same direct field check the other screens use, so the three places stay visibly aligned. The info and warning texts elsewhere still mention a record label, and those probably need a look.

A test should cover two cases. With `hasMembers` true and `hasRecordLabel` false, the index-2 slot should be unlocked with no lock icon. With the reverse, it should be locked and show the icon.